The SDK project options property page has accumulated redundant code that makes it harder to read and raises compiler or static-analysis warnings. The library-mode defaults are initialised with expressions that are always false yet look like real logic. There is an unnecessary cast on an adapter lookup. Locals are declared as null and only then assigned. The child-control loop keeps an array variable that is never used. The same kind of noise exists in the SDK project extender and the drag-and-drop detector. Clean it up so that the code states its intent directly. The page's behaviour must not change.

In the property page, each of the three library-mode defaults (sdkPlatformLibraryModeDefault, sdkHalLibraryModeDefault, sdkStartupLibraryModeDefault) is set to `false || Boolean.FALSE.equals(null)`. Both operands are false, so the value is false. The comment even admits this, but a reader still has to evaluate the expression to be sure. Assigning plain false keeps the value. I will reword the comment to state the intent: a mode stays off until the extender supplies a list. In createContents, the IProject cast on getElement().getAdapter(IProject.class) is redundant, assuming the adapter API is generic over the class argument, which I expect. In the two feature-map helpers, featureMap is declared null and assigned on the next statement, so it can be initialised directly. In recursiveSetEnabled, the for-each loop assigns comp.getChildren() to a `children` local that nothing reads.

None of these is a bug. They are cleanups, so the job is to keep every result identical. I thought about going further, for example collapsing the duplicated CPU feature lookups into one helper. I am keeping this to local simplifications so the risk stays near zero and the change is easy to review.

The same kind of cleanup applies elsewhere. In PEProjectExtenderSDK, `stringValue` is only an alias of `value` in the SDK_LIBRARY_MODES branch. The manifest `doc` there is declared null and then assigned. In SdkFilesDragDropDetector, `project.getProject()` on something that is already an IProject is redundant. The `_pathList`, `_project` and `_reader` copies exist only to capture locals in the anonymous Runnable and Job. Since Java 8, effectively final locals can be captured directly. I need to confirm that pathList, project and reader are never reassigned after the point of capture, or the build will fail. The job body already uses pathList directly, which suggests it is effectively final. I will also keep the job rule set on the project so it still serialises with other jobs that lock that project.

For verification, behaviour should be unchanged, so existing tests and a clean compile are the real check. A useful test would pin down that a fresh page reports all three library modes as off. It would also check that recursiveSetEnabled still reaches nested children, and that a library-modes value of "[]" still produces an empty list.